The home tab's function helper no longer builds against the shared code it depends on. The main function card model now takes differently named arguments. The account instance exposes the user info as a property rather than a getter. The CBS localized-text helper is now called on the i18n object itself. The helper should compile again and behave exactly as before. The two main cards need the same icons, titles, subtitles, backgrounds, tags and tag colours. Tag text should still come from the remote function config, and the new-user versus old-user targeting should stay the same.

Today the helper builds two MainFuncItem cards. The first is talking photo and the second is create video. Each card gets its icon, title, description, background, width, function type, tag text and tag background as named arguments, plus a click lambda. Later the helper loads the account service through ARouter and asks it for getUserInfo().isNewUser(). It reads the function item config and resolves each valid entry's tag text with a free function, getCBSI18nText(it.tagI18n, it.tag). The same call appears again in the per-type tag lookup near the bottom.

The shared APIs these calls rely on have probably moved. The card model's parameters are now called iconResId, titleResId, subTitleResId, bgResId, type and tagDrawable. The account instance offers userInfo as a Kotlin property. getCBSI18nText is now an extension on the i18n value that takes the fallback tag as its argument. The time helper added next to FuncItemTime says it picks a locale "as getCBSI18nText chooses a text", which fits an extension-style, receiver-based helper. So this file fails to compile rather than misbehaving.

I will simply call the new signatures. Each named argument keeps its old value under its new name, and the click lambdas stay untouched. I will read userInfo as a property. Both tag lookups will use it.tagI18n.getCBSI18nText(it.tag). I could add a local wrapper that keeps the old free-function form, but that would add a second path to the same logic for no benefit. Positional arguments would avoid the renames, but MainFuncItem has many same-typed Int resource parameters. Named arguments are what stop a title and a subtitle id being swapped quietly, so I keep them.

There are edge cases to check. tagI18n may be nullable in the config model. The new call has no safe-call, so the extension probably needs a nullable receiver that falls back to the tag, as the old free function presumably did. That still needs a look in its declaration. The old code called isNewUser() straight on getUserInfo() with no null handling. The property access keeps that exact shape, so nullability behaves the same only if userInfo has the same type as the old getter. getConfigValue is still cast to String. The second card passes ITEM_TYPE_TALKING_PHOTO as its type while taking its tag from ITEM_TYPE_CREATE_VIDEO. That mismatch already exists and deserves its own review, apart from this rename. I should also search for other MainFuncItem constructions and getCBSI18nText callers that need the same update.

A test should pin down that both cards still carry their icon, string and background resources and their tag colours, #FF6940 and #7D70FF. Tag text resolved from a config entry should match for a few locales and fall back to the plain tag when no i18n text exists. New and old users should still get only the entries whose targetUser allows them. Entries that are not valid should still give no tag.